When a full-screen video ad fails to load, nothing tells the caller. The page that asked for the ad never gets a result and keeps waiting. Ads that have finished, or that a newer cached ad replaces, are also dropped without being released. A load failure should reach the ads listener the same way other outcomes do. Old or closed full-screen ads should be released.

Today `onError` in `loadFullScreenVideoAd` only sets `mAdsLoaded` to false. `XSDK.sCallBackAdsListener` never hears about the failure, so anything downstream (probably the provider that posts results to the WebView) has nothing to forward. `onFullScreenVideoCached` assigns the new ad straight into `mTtFullScreenVideoAd`, so an ad still held from an earlier load is overwritten without being released. `onAdClose` sets the reference to null, which means `onDestroy` has nothing left to free for a finished ad.

For the error path I report `onFail(s, xAdsInfo.getAdsType())`, null-guarded like the other callbacks. For the other two paths I call `onDestroy()` while the field still holds the old ad: before the new one is assigned, and before it is nulled on close. Nulling alone would leak the ad. I still need to check that `onDestroy` works on `mTtFullScreenVideoAd` and tolerates a null field on the first load. `RewardAd.onAdClose` gets the same release, and `AdsUtil` now trusts the return value of `TTAdSdk.init`. A test should force the ad service to be unavailable, request a `FullScreenVideoAd`, and assert that the page receives a failure code instead of silence.